Three problems in the external utilities. Calendar events created by the app carry a human-readable time zone name instead of a proper zone identifier, so the calendar may misread their start and end times. The shared copy buffer can be used by two copies at once and corrupt the data. Exporting with no destination available fails silently instead of telling the user there is no space.

When I build a calendar event I put TimeZone.getDefault().getDisplayName(Locale.ENGLISH) into "eventTimezone" and also pass it to Time.switchTimezone for both dtstart and dtend. A display name like "Central European Time" is not an Olson ID. Time and the calendar provider probably can't resolve it and fall back to something like UTC, so the event times shift. getID() returns the identifier these APIs expect, so I use it in all three places to keep the stored zone and the conversions in agreement.

The stream copy reads into copyBuffer and writes from it. If that buffer is shared across calls, which is likely since it isn't allocated locally, two copies running at once would overwrite each other's bytes. Allocating a buffer per call would also work, but the shared buffer is clearly meant to avoid allocation, so I wrap the read/write loop in synchronized(copyBuffer). In the export path, when not sharing, exportUri can be null when no target could be created. Nothing checks for that before the filename display logic, so I show a long Toast with NoSpaceException.getNoSpaceMessage(act) and return early. A test should cover a null exportUri on a non-share export and events created in a non-UTC zone.